The home screen's product and service section misbehaves on some backend responses. If the response has no content, or an item has no price-time value, the fragment crashes. The "free" label also follows the first item in the list rather than the item being shown, so items show or hide that label wrongly. The section should survive missing data and label each item by its own data.

Three problems sit in the product/service path of HomeFragment. In the response handler, `response.getContent()` is passed directly to `productServiceItems.addAll`, so a null content list throws. The fix is to clear and refill only when `prodServices` is non-null. Otherwise the current items stay, and `showProductServices(productServiceItems)` still runs with them. I prefer that over swapping in an empty list, because an empty payload should not wipe what the user already sees.

In the price text, `getPriceTime().equalsIgnoreCase("1")` dereferences a possibly null value. I put a null check in front of it, so a null price time goes to the else branch, the same as "1". In the free-label check, `list.get(0).getFreeText()` reads the first item's text for every item. That is wrong for the others, and it would also fail on an empty list. It should read `prodServiceItem.getFreeText()`. Tests should cover three cases: a response with null content keeps the old list without crashing, an item with null price time renders, and only items whose own free text is non-empty get the free label.